When the launcher is run with -Dlink=<deep link>, it still starts the program the way a home-screen launcher would: it resolves the MAIN/LAUNCHER (or LEANBACK_LAUNCHER on tv) activity and then attaches the link as data. On a real device, a deep link reaches the app as a browser's tap does, and it may be handled by a different activity. The run should open a link the way a browser tap would, so deep-link handling is exercised faithfully.

Right now the launcher always builds an ACTION_MAIN intent with the launcher category for the program, sets the package, and resolves it through queryIntentActivities. It then pins the first match with setClassName. Only after that does it read the link property and call setData on the intent. So the activity chosen is always the launcher activity, whatever the link is. A deep link ends up delivered as MAIN plus data to an activity that probably has no VIEW filter for it. The manifest's deep-link filters are never matched, so the run cannot show how the app really handles an incoming link.

The fix is to read the link first and build one of two intents. With no link, the launcher intent stays as it is. With a link, the intent is ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, which is what a browser sends. Both still get setPackage, so resolution stays inside the app. The same query and setClassName then pick whichever activity declares the matching filter. I could instead keep the MAIN intent and swap the action after resolving it. That would skip filter matching, so I resolve the VIEW intent itself.

One edge case matters. If no activity in the package has a BROWSABLE filter for the link, found is empty and found.get(0) throws. That is arguably the right signal for a link the app does not accept, but a clearer message may be worth adding. A test should run a known deep link and check that the resolved activity is the one whose filter declares that scheme and host, not the launcher. It should also check that runs without a link still start the launcher activity on both phone and tv.